On the edit-card screen, saving with a blank card name (only spaces) is supposed to add a default "Card N" card with barcode "0". Today that save fails to add anything, because the store call needs an id the new card lacks. The user expects it to be added and the list to return.

The edit screen's default-card path, AddCardCoroutine, builds a new MembershipCard without an id and hands it to EditCardSaveSecond. That function calls userRepository.insert(card), and the store's insert runs the card's UPDATE, which needs an id. So the default card is probably never written, or the update simply matches nothing. The fix is for EditCardSaveSecond to go straight to userRepository.dao.insertCard(card), as AddCardSaveSecond does. The dao insert assigns the id. I could instead give the card an id before saving, but picking ids belongs to the database. Insert errors should still reach the caller, and the save should stay on the IO dispatcher. I also need to update the doc comments on both EditCardSaveSecond and AddCardCoroutine.

The test starts with one stored card, "Card 1" with barcode "12345", and opens it for editing. It types a name of only spaces and taps "Save Changes". It then checks that we land on navigation_membership_cards and that two cards are stored. The first stays "Card 1" and the second is "Card 2" with barcode "0". That shows the number follows the existing count and that the original card is left alone.